Backup export and import in ImportExportDB leak open file handles whenever a copy fails partway. If the copy throws, the streams and channels are never closed. On a phone with little storage, or with a bad SD card, that leaves files held open and may leave an output file half-written. Every export and import path should release its files, whether the copy succeeds or fails.

Today the export branch opens a FileInputStream on currentDB and a FileOutputStream on exportedDB, then calls Files.copy. It closes both only afterwards. The import branch takes a channel from a FileInputStream on sd and another from a FileOutputStream on data, then calls transferFrom with src.size(), and it also closes both only on the happy path. Any IOException from the copy, or from opening the second stream, skips the close calls. I'll wrap each pair in try-with-resources so both are closed in reverse order however the block exits. The exception still propagates to the existing handling, and returnNumber is set to SAVED or IMPORTED only after the block finishes normally. The export src stream is never actually read, since Files.copy reads from the path itself. I'll keep it for now rather than widen the change. Closing a channel obtained from getChannel also closes its stream, so declaring only the channels is enough.

The same pattern sits in UploadTask's copy, and I'll fix it the same way. DownloadTask has a related problem: it streams straight into the database file, which truncates it at once, so it should download into the cache first. A test should force the copy to throw and check that the file handles are released and that the success code is not returned.